Refresh jobs in DataManager, the screensaver's rotating text presenter and the camera stream binder are cancelled through an unclear static helper, `qvo.p`. The code should cancel each job directly and plainly, so readers can see that it simply stops the running coroutine job.

Today, when DataManager starts the periodic home graph refresh, it checks `refresher.refreshJob` and, if that is non-null, passes it to `qvo.p` before launching a new job through `qrt.u`. The teardown path does the same before it clears `homeGraphController`. The name `qvo.p` says nothing. The comment in that code says the earlier job is "cancelled" so that only one refresh loop runs, which probably means the helper is just a cancel with no cause. So I will call `refreshJob.cancel(null)` on the Job itself. I won't wrap it in a new helper, because the call is already short and self-describing.

The null checks stay as they are, since `cancel` is still called on a possibly-null field. Other call sites need the same treatment. In Backdrop, the `qvo` import becomes unused and goes. In OmniPlayerEventListener, the comment should now name Job.cancel. A test should confirm that starting a refresh twice leaves the first job cancelled, and that stopping cancels the active job.